The brand zone screen no longer builds against the rest of the app. It sets the back button's top margin through a CustomUtils helper with an unclear name, `b`. It also opens the brand shop screens (types "60", "79", "81" and the default) with argument names those screens probably no longer accept. Users need to reach the right shop screen with the brand name and description shown. The back button should also sit just below the status bar.

In `init`, the activity clones `rootLayout` into a `ConstraintSet` and sets the top margin of `ivBack` from `CustomUtils.b(this)`. That name says nothing about what it returns. The intent, judging from the layout comment, is the status-bar inset. `YanKingBrandZoneShopActivity` already calls `CustomUtils.getStatusBarHeight`, so I switch to that and keep the clone/applyTo pattern unchanged. Below that, the activity routes on the brand type: "60", "79" and "81" go to SunBrandZoneShop, CloudMountain and YanKingBrandZoneShop, and anything else goes to BrandZoneShop. Each call passes `brief` and, where used, `common_type` as named arguments. The YanKing screen reads a `brandName` for its title, so these `myIntent` functions probably now take `brandName` and `commonTypeList`. I still need to confirm the other three signatures.

Renaming the arguments alone is not enough if `brandName` is a non-null String, and `brief` appears nullable. I fall back to an empty string, the same way `desc` already does. `common_type` keeps its `toCollection(ArrayList())` conversion, and the default branch still passes no type list. A test should check that each type code opens its matching activity with the brand name and description. When `brief` is null, the title should be empty rather than the app crashing. `ivBack` should be offset by exactly the status-bar height.